On the see-ad screen, clicking an interstitial ad credits the user, but the follow-up interstitial goes wrong. After the click, the next interstitial should appear on its own, with no earlier ad dialog still showing. Once the user dismisses it with its close (X) button, no ad dialog should be showing at all. That includes the ad the SDK quietly reloads in the background, which must stay hidden instead of popping up. Stacked or unexpected ad dialogs block the screen and make the reward flow confusing.

In the current test, SeeAdActivity is opened and we wait until its frame holds one child. We check that the container has 10 entries and that the latest dialog is showing. Then we simulate a click URL on the AdWebView inside that dialog and expect the "收益+" toast and AD_NUMBER_CLICKED equal to 1. Nothing checks what happens to dialogs after the click. The click requests the next interstitial, and the SDK also reloads an ad when one is closed. So there are probably two ways to get stray dialogs. The old dialog may still be showing when the next one appears. Or the reloaded ad may show itself after the user taps X. I need to find where the activity and the ad SDK glue show dialogs on load and make sure a reload after close does not call show.

I want to fix this where the show decision is made, not by hiding dialogs afterward. Dismissing extras after the fact would still flash them and would hide the underlying ordering bug. The rule I'm aiming for is simple. An interstitial is shown only when one is explicitly requested, such as after a click. A load triggered by the SDK's own reload after close only loads data into the WebView.

The test should pin this down. Capture the first dialog before the click, and after the click wait until the latest dialog is a different one that is showing. Assert that exactly one shown dialog is showing. Record the new AdWebView's last load data, click its ImageButton (the X), and wait until the load data changes, which proves the reload happened. Then assert that no shown dialog is still showing. The existing check that getLookAdTask reports a count of 1 stays at the end. That needs the Dialog and ImageButton imports, and idleUntil must return the value its supplier produces.